Across the app, every emptiness check through StringUtils.isEmpty first casts its argument to CharSequence, even when the argument is already a String from a getter or a query callback. The casts are noise that makes these checks harder to read. They should go, and every check must still behave exactly as it does now.

The code calls StringUtils.isEmpty((CharSequence) x) wherever it decides whether a value is blank. In this activity that covers three places: defaulting goods.getCt() to "1", the onQueryTextChange handler that reattaches listAdapter to rvList when newText is empty, and refreshSearchResults checking searchKeyword. The adapters use the same pattern on getCt, getImg, getProducter and getCreatetime, and the list activity uses it on newText. Passing a String where a CharSequence parameter is expected is a widening reference conversion, so the cast adds nothing. I am dropping it rather than adding a new helper because the existing call already reads clearly without it.

The one thing to check is that StringUtils has no overload taking String or Object that the plain call would bind to with different null or blank handling. If there is only the CharSequence version, null and "" give the same result as before. I am editing every file that has the pattern in one pass so the style is uniform. A test should confirm that null, empty and non-empty inputs produce the same branches as they do now.